When the storage has no engine instance, because initialize was refused or the instance was released, the test shadow still sends LMS callbacks over the network. getCallback and sendCallback both fire HTTP requests, and stored POSTs can be resent. Without an engine these calls should send nothing and answer null, or 0 for the stored resend, as every other call already does.

Right now the Robolectric shadow for BratetixStorage ignores the instance handle in native_getCallback, native_sendCallback and native_sendStoredLMS. getCallback POSTs the data, sendCallback GETs on a worker thread and posts the answer, and the stored-LMS path resends whatever it kept. So in the test where initialize returns -2103 and isReady stays false, the callback calls still reach the network. That does not fit the rest of that test, which expects nothing to run without an instance. I'm putting an instance == 0 guard at the top of each of the three shadow methods. getCallback answers null and keeps nothing for a later resend. sendCallback returns before it starts its thread. sendStoredLMS answers 0. The doc comments get updated to say so. Guarding in the shadow keeps the Java-side wrappers unchanged, though it is probably worth checking whether those wrappers should also refuse without an instance.

The licence test should pin this down with a real local server serving "/lms". getCallback has to return null there. After sendCallback, takeRequest with a 500 ms timeout has to come back null, which proves no request arrived, including from the background thread. Then I shut the server down before releaseInstance. The test method now needs throws Exception because of takeRequest.